The Realm proxy classes, including the one for RealmSetGroup, are very hard to read and maintain. Nearly every call goes through one-letter names: the row is `a`, the Realm is `b`, and methods like `a(...)`, `b(...)` and `h(...)` mean different things depending on the receiver and overload. The doc comments even say "b must have run". Reviewing schema validation, copying or equality logic means guessing what each call does. I want these classes to use descriptive names for the row, the Realm, and the table, transaction and link-list operations, with no change in behaviour.

Right now the RealmSetGroup proxy reads the row through a field called `a` and the Realm through `b`. Link checks use `a.g(c)`, `a.f(c)`, `a.i(c)` and `a.b(c, ...)`. The link list comes from `a.h(d)` and is cleared and filled with `links.a()` and `links.b(...)`. The static entry points are `a` (create the table), `b` (validate it), `c` (table name), `d` (column indices), plus an `a` overload that copies an object into a Realm. The same letter means unrelated things. `table.a(i)` returns a column name, `table.a(fieldName)` returns a column index, and `table.a(ColumnType, name, target)` adds a link column. The comments have to say "b must have run" to explain ordering. That is why the code is hard to follow.

My plan is a pure rename. The row becomes `row` and the Realm becomes `realm`. Accessors call `isNullLink`, `getLink`, `nullifyLink`, `setLink`, `getIndex` and `getLinkList`. LinkView gets `clear` and `add`. Transactions get `hasTable`, `getTable` and `getPath`. Tables get `addColumnLink`, `setPrimaryKey`, `getColumnCount`, `getColumnName`, `getColumnType`, `getColumnIndex`, `getLinkTarget`, `hasSameSchema` and `getName`. The static methods become `initTable`, `validateTable`, `getTableName`, `getColumnIndices` and `copyOrUpdate`. `j()` becomes `isValid()`. The doc comments change to use the new names and nothing else. Control flow, exception messages and the order of steps stay exactly as they are.

I could leave the code alone and add comments, or add descriptive wrappers that forward to the short names. But callers reach across classes. This proxy calls `RealmExerciseRealmProxy` and `RealmSetRealmProxy` to create their tables and to copy linked objects. The other proxies, such as the ones for RealmWorkout and RealmRoutine, use the same row and Realm accessors. Wrappers would leave two names for everything, and comments would not fix the overload confusion. So I rename the shared types and every proxy together. `row` and `realm` must also exist on the RealmObject base, because `value.row.getIndex()` and `object.realm` are read from there. The other proxies, and probably more files I still need to check, have to move in the same step or the build breaks.

A few spots need care beyond a mechanical swap. The "already in this Realm" check compared `object.b.c.c` with `realm.c.c`. Exception paths used `transaction.c.a`, and `hashCode`/`equals` read `this.b.c.c`. I am replacing these chains with `getPath()`, so I need to confirm `getPath()` returns exactly the same string each chain did. Otherwise equality, hashing and the early return in `copyOrUpdate` would quietly change. The overloaded `table.a` calls must each map to the right method: name by long index, index by string, link column by type and target. `setListObj.a(i)` must become `get(i)`. `setListRealmList.a(...)` must become `add(...)`. The copy helpers keep their current arity: the RealmExercise one takes `update`, the RealmSet one does not.

The static fields `c`, `d`, `e` and `f` keep their names in this file for now, so comments that mention "c, d and e" still apply. Renaming them can come later. The column-index fields in some other proxies are already descriptive, for example `routineIndex` and `nameColumnIndex`.

Tests should show behaviour is unchanged. `validateTable` should still throw RealmMigrationNeededException with "Field count does not match - expected 2 but was " plus the count when the column count is not 2. A missing field should produce "Field '…' not found for type RealmSetGroup". Wrong link targets should still be rejected. `initTable` on a fresh transaction should create both link columns and return the existing table on a second call. `copyOrUpdate` should return the same object when its Realm has the same path. A RealmSet listed twice should end up as one stored object. `equals`/`hashCode` should still depend on path, table name and row index.